The settings screen has three rows that each fetch content from the server and show a loading tip while they wait: the agreement, the help page and the service contact. When one of these requests fails, the tip never closes, so the user is left facing a spinner. When an answer arrives after the user has already left settings, the app still acts on it and can launch a new screen or the dialer out of nowhere. The update link on the version row also opens over plain http. These requests should clean up after a failure, ignore late answers, and the update link should use https.

Each of the three requests in FragmentSetting shows a tipDialog and then sends the request. The callbacks only override onSuccess, and onSuccess is the one place that dismisses the dialog. A 500 or a network failure goes to onError, which isn't overridden, so the dialog stays up indefinitely. onSuccess also parses the body and starts MyActivity, or the contact flow, without checking whether the fragment is still on screen. A slow reply that arrives after the user backs out therefore pops an activity they never asked for, or runs against a fragment that has already lost its view.

For failures I'm overriding onError in all three callbacks. Each override calls super.onError first, so whatever the base callback does with the error still happens, then dismisses the tipDialog. For late answers I'm dismissing the dialog first and then returning early when getView() is null. A null view is the simplest signal that the user has left. It is tied to the fragment's lifecycle and needs no extra field. I could cancel the requests in onDestroyView instead, but that would mean tracking request tags per call, and the guard is enough for this. The dismiss has to stay ahead of the guard so the dialog is never left orphaned. The update intent's URI changes from http to https, and nothing else about that intent changes.

On the test side, the existing version-row test should go further and assert that the started intent's data scheme is "https". A new test fails all three endpoints with a 500, taps tv_xieyi, ll3 and ll7, and collects the latest dialog after each tap. It then waits until none of those dialogs is showing and asserts that no activity was started. A second test delays the service-contact response and taps ll7. It then drives the settings activity through pause, stop and destroy, waits past the delay, and asserts that no activity was started.

The new tests rely on StubServer supporting fail and delay per path, and the second one also relies on a waitAsUser helper. Those probably need a look in the test base. Which endpoint each row maps to is my reading of the fragment and is worth confirming when writing the tap order. There is also a risk that ShadowDialog.getLatestDialog returns the same dialog for every tap if the fragment reuses one tipDialog. The test would still pass in that case, but more weakly.